The footer progress Target serializer is written against types and calls that are not kotlinx.serialization's public API. Its interface, descriptor, child serializers, decoder and writer all use unclear local names, so it cannot be handed to a kotlinx format the way a normal generated serializer can. It should be expressed directly in kotlinx.serialization terms, keeping the same serial name, the same two elements in the same order, and the same handling of a possibly null discount badge text. This matters because neighbouring model serializers are moving the same way, and all of them must keep producing and accepting the same data.

Today FooterProgressTargetSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor with the full Target class name and two non-optional elements, "text" at 0 and "discount_badge_text" at 1. It returns ContentSerializer arrays and decodes through Decoder2 and ElementDecoder. When writing, it opens a ProtoWriter2 with beginNested, writes index 0 with writeString, writes index 1 with writeMessageRepeated and finishes with flush. Only Encoder and UnknownFieldException already line up with the library. Everything else is named in a way that is unclear and does not match what kotlinx.serialization expects from a plugin serializer.

The real problem is that the class only seems to follow the library contract. The names also hide what the code does. writeMessageRepeated sounds like a repeated protobuf field, but here it writes one nullable string. flush sounds like pushing buffered bytes, but the step is really closing the structure opened for this descriptor. Anyone reading or changing the serializer has to translate every call in their head.

I will map each piece onto its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the write side, beginNested becomes beginStructure, which returns a CompositeEncoder. Index 0 is written with encodeStringElement, index 1 with encodeNullableSerializableElement, and the method finishes with endStructure(descriptor). I could keep the local types as thin adapters instead, but that keeps the translation layer and the misleading names alive. Switching the imports and calls directly makes the class a plain GeneratedSerializer. The serial name, the element order, the StringSerializer.instance entries and the ComposeUtils2.unwrapSerializer wrapper for index 1 all stay the same, and so does typeParametersSerializers returning EatsComposeUtils.emptyArray.

The edge case that matters most is index 1. discountBadgeText can be null, so it has to go through the nullable element call rather than a plain string or serializable call. It must also stay paired with the unwrapSerializer entry in childSerializers, so that reading and writing agree, as the class comment requires. endStructure has to receive the same descriptor passed to beginStructure. The body of the deserialize loop also needs a look, to check that its element calls and its bit mask of seen fields still match CompositeDecoder once the type changes.

The same conversion is under way in CallbackEventSerializer, TrackingSectionResponseSerializer and PhotoConfirmationOpenChatPayloadSerializer. In TrackingSectionResponseSerializer, writeMessageField maps to encodeSerializableElement for a non-null nested value. In CallbackEventSerializer the default check still calls writer.shouldWriteElement(), and that probably needs checking against CompositeEncoder too. The remaining serializers in the project that use these local types will need the same treatment, or they will stop compiling against the new names.

A test should run Target through a real kotlinx format in both directions, once with discountBadgeText set and once with it null, and check that the result matches. It should also check the descriptor: the serial name, two elements, "text" at index 0 and "discount_badge_text" at index 1, both non-optional. That pins down the index agreement that the class comment insists on.